The app is getting an English option alongside Chinese, with the choice stored and applied to every screen. Tests that check toast and screen text in RequestErrorTest and similar suites should keep asserting stable English wording, whatever language setting an earlier test left behind.

RequestErrorTest checks what a presenter delivers and what toast appears for a payload, a server error, a missing payload or no network. Some of those assertions compare against visible text. Once the app reads a stored language choice through MMKVTools and picks strings from res/values or res/values-en, that text depends on whatever language is stored. A run could then see Chinese strings or flip between languages, depending on the default or on an earlier test that went through the language screen.

The plan is to pin the language in each suite that asserts on text. In RequestErrorTest that means a @Before method calling MMKVTools.saveLanguage("en"), so every test starts in English. I am not changing the strings in the assertions. Putting this in AppTest itself might be tidier, but a setup that always forces English could get in the way of tests that check the language choice. So each suite sets it, including MallTest, RegisterTest and the job suites.